The landing-page response event stores its payload in a field and constructor parameter named `katamariEmailResponse`, which looks like a copy-paste leftover from the email event. Readers can mistake which response it holds. The names should match the landing-page type, with no change in behavior.

Right now `KatamariLandingPageResponseReceivedEvent` keeps a `KatamariLandingPageResponse` in a private field called `katamariEmailResponse`. The constructor takes a parameter with that same name, and `getKatamariLandingPageResponse()` returns it. Only the names are wrong, since the type and getter already say landing page. The naming probably came over from an email event class. I'll rename the field and the constructor parameter to `katamariLandingPageResponse`. That way the field, the parameter and the getter all line up.

`KatamariBloggingResponseReceivedEvent` has the same leftover parameter name, even though its field is already correct, so I'll fix that constructor too. Both renames are private or parameter-level. The public constructor signature and getter keep their types and order, so callers should not be affected. The other event classes probably deserve a quick grep for stray `katamariEmailResponse` names. No new test is needed. Existing tests should still pass, and at most one check is worthwhile: the getter returns the instance passed to the constructor.